The chat input setup in ChatPresenter, which switches the text field to multi-line after the username is entered, uses bare numbers for the IME action label id and the IME options. Nobody can tell what they mean. The code should say what it does without changing how the field behaves.

Once the username is accepted, the code makes edtChat multi-line with at most 3 lines. It then calls setImeActionLabel("NEW LINE", 262144) and setImeOptions(131072). Those literals are 0x40000 and 0x20000, the values of InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE and InputType.TYPE_TEXT_FLAG_MULTI_LINE. I will use those named constants and add the android.text.InputType import. The values are identical, so the field should behave exactly as it does now. This is a readability cleanup, like the rename of paramPhone to params in AuthPresenter's register.

Naming the constants also makes something visible: these are InputType flags passed where an IME action id and IME options are expected. That is worth a separate look at the soft keyboard's behavior, but I am not changing it here. No new test is needed beyond checking that the chat field still turns multi-line and shows the "NEW LINE" label after the username step.